The printed end-of-day summary takes no account of gift card payments. A day that includes a gift card payment shows only the cash line, and "Total Payment" leaves the gift card amount out. Reps reconcile their deposits against this report, so the gift card amount needs its own line and must count in the total.

The POS order printout from the order history also needs its complete address block: street, suite, and city/state/ZIP/country, each on its own line.

The end-of-day printing test places one order, pays it in cash, and then prints the summary. It asserts "Cash Payment: $65.00" and "Total Payment: $65.00", so only cash is ever checked. I'll add a second summary to the day with addToDay: a DailyOrderSummary with payment type "GiftCard" and setOrderGiftCardTotal(10.0). The test should then expect a "Gift Card: $10.00" line and a total of $75.00. Cash must stay $65.00 and "Order Total:" must stay $16.87, which pins down that the gift card amount only feeds the payment side. The existing per-order lines (ORD# $11.87 and $5.00, INV# 500144 $60.00) should keep passing. The summary code that builds the payment lines probably switches on payment type, and it still needs a look to see where gift cards get dropped.

In the history-print test I'll assert the exact address sequence: "100 Pier Road", "Suite 4", then "Portland, ME 04101, US", separated by "\r\n". I'm matching the whole sequence rather than single fragments so that a missing suite line, or parts run together, fails the test. The formatter that writes the header may need its second-address handling checked.